AssessmentProvider still imports CopyServiceProvider from its old app.app.copy package and calls getBuildInfo(). The provider has moved to the services package and now exposes the build config through buildConfigWrapper(). The constructor needs to follow that move so the class compiles and keeps getting its BuildInfo2 config.

Right now the AssessmentProvider constructor takes three things from ServiceLocator. It gets the OtaStorage and the OtaScheduler from OtaComponent, and it gets a BuildInfo2 by calling getBuildInfo() on CopyServiceProvider, which it imports from app.app.copy. That provider now lives in services, and its accessor is named buildConfigWrapper(). So the old import and the old call no longer resolve. I only need to fix the import and the method name. The lookup itself stays ServiceLocator.get(CopyServiceProvider.class). The returned value is still assigned to a BuildInfo2 local, and the store, clock and config field assignments don't change.

I'm assuming buildConfigWrapper() returns a BuildInfo2 and not some wrapper type. Its name hints at a wrapper, so I'll check its signature. I also need to confirm that the ServiceLocator registration uses the relocated class. Other files probably reference the old package too, and I'll look for them. A compile check, plus a test that constructs AssessmentProvider and sees a non-null config, covers it.